TrackedLinksSaver still hands back UnitValue.INSTANCE as its "no result" value, which the code around it has moved away from. Callers of Kotlin function and coroutine interfaces expect the standard kotlin.Unit singleton. This class should return it consistently, like its neighbours.

Right now TrackedLinksSaver's two-argument invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. It then returns that same value. invokeSuspend merges the link into the TRACKED_LINKS_PREF preference and also returns UnitValue.INSTANCE. The trouble is that UnitValue is a separate object from the kotlin.Unit singleton. The class implements TwoArgFunction and is driven as a coroutine block, so probably some caller compares or casts against kotlin.Unit, and a different singleton would not match. Other lambdas and function classes are moving to Unit.INSTANCE in the same sweep, so this file has to follow or it becomes the odd one out.

The fix is mechanical. I import kotlin.Unit, change the local to type Unit, and return Unit.INSTANCE from both methods. I leave the preference logic alone: the merge of the stored value, or AcceptanceTag.DEFAULT, with the link. A test should check that invoke and invokeSuspend both return the very same object as kotlin.Unit.INSTANCE. It should also check that the link still ends up merged under TRACKED_LINKS_PREF. Any remaining uses of UnitValue elsewhere still need a look.